The binding for the moment comment input view exposes the view with id `d` as a plain TextView, although that view in the layout is an editable input. Code that needs to treat `d` as an editable field (reading or changing its editable text, moving the cursor or selection, or handling the keyboard) cannot do so through the binding without an unchecked cast. The binding should give `d` its real editable type, so callers get that API directly and a mismatch between the layout and the binding shows up at compile time rather than as a runtime surprise.

Right now MomentViewCommentInputBinding declares the public field `d` as a TextView. It takes a TextView in the private constructor and looks the view up in bind with ViewBindings.findChildViewById into a TextView local. That lookup is generic and the result is assigned straight to the local's declared type. So the declared type decides what callers can reach. The layout has `d` as an editable input, but the binding narrows it to TextView, and anything wanting EditText behaviour has to cast.

The fix is to make the declared type match the view: change the field, the constructor parameter and the bind local for `d` to EditText. EditText is already imported here, since etContent uses it. Other bindings in this set are being brought in line with their layouts the same way; one of them now types refreshLayout as UiKitRefreshLayout instead of SwipeRefreshLayout. I could instead leave the binding alone and cast at each call site. That spreads knowledge of the real type around and leaves a compile-time check unused, so correcting the binding is better.

EditText extends TextView, so existing callers that use `d` only as a TextView still compile. I still need to check that the layout's `d` really is an EditText or a subclass. If it isn't, the assignment in bind would throw ClassCastException, which is a worse failure than the current one. The missing-id path, which throws a NullPointerException naming the resource, does not change. A test should inflate or bind the layout and assert that `binding.d` is an EditText, and check that bind still succeeds on the real layout. I also want to look at any call sites that cast `d` today, so the casts can be dropped.